The tests for CyvirenHttpsTransportSE cover a working client certificate and a missing keystore file, but not a keystore that exists and cannot be used. There are two such cases: the store password given to initCertificate is wrong, or the store opens but its key is protected by a password the transport does not use. In both cases the transport should still hand out a connection, just one without client keys, so that the server rejects the TLS handshake. It should not fail somewhere else. These cases need tests so the behaviour stays fixed.

Today startServer runs the JDK's keytool directly to make client.p12. It generates an RSA pair under alias "soap" with the shared PASSWORD as store password, checks that keytool exits with 0, and then loads the file into the server's key and trust setup. The certificate test checks that a valid store yields a working connection. It also checks that a missing file leaves getServiceConnection returning null. Nothing covers a store that exists but cannot be opened with what the transport is given.

I need a second keystore with a different password, so I am moving the keytool call into a small helper that takes a file name and a password and returns the file. startServer then calls it for client.p12 with PASSWORD, so that setup keeps the same alias, dname and password as before. The other option was to copy the ProcessBuilder block into the test, which would duplicate the exit-code check.

The first new case passes "wrong" as the store password for the real client.p12. The second builds other.p12 with "other-password" and passes that same password. The comment frames this as a key that the transport's fixed key password does not open, though I still need to confirm how initCertificate opens the key. In both cases I expect a non-null connection whose getResponseCode fails with SSLHandshakeException, because the server wants a client certificate and gets none. If initCertificate still throws or returns null on these paths, the transport has to change, and that needs a look. Asserting the handshake exception rather than null is what separates "no client keys" from the missing-file case.